The generated view binding for the share dialog does not match the rest of the app. It imports R from an unrelated SDK package and calls helpers whose names (c, b_2) do not say what they do. The binding should use the app's own resource class and the standard ButterKnife helpers. The close button should still trigger onViewClicked.

Right now ShareDialogFragment_ViewBinding pulls R from com.huawei.hms.mlsdk. So rv_share and iv_close resolve against a foreign resource class, not the app's com.fendevan.flow.R. It then calls c.d, c.c and c.b to look up, require and cast the RecyclerView and ImageView. The close listener is an anonymous b_2 that overrides a method named b. The calls follow ButterKnife's usual order: find as type, find the required view, cast. I think that's what they are, though the short names make that hard to confirm. I'll point the binding at com.fendevan.flow.R. I'll use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus a DebouncingOnClickListener whose doClick calls target.onViewClicked(). That reuses ButterKnife's supported runtime instead of adding a wrapper of my own.

The field names, the error text such as "field 'mIvClose' and method 'onViewClicked'", and the closeView assignment all stay the same. The unbind part probably still clears closeView's listener and should get a look. I also need to check that the app's R really declares rv_share and iv_close. A test should confirm that inflating the dialog binds mRvShare and mIvClose, and that tapping close calls onViewClicked once, even on a quick double tap.